The leave history adapter is written against opaque, single-letter names for the list adapter library: a base class called c_2, a view holder called e_2, and methods such as a and e on the holder. Nobody can tell from reading it which call sets text and which sets colour, or what p_2 refers to. The adapter should use the library's real, documented API. Rows must bind exactly as they do today: short name, full name, time, and a state label with its colour. Sibling adapters are being moved over the same way.

Right now LeaveHistoryAdapter extends c_2 and binds each row in an override named a(e_2, ApplyHistoryBean). It calls helper.a four times for the text fields. It then calls helper.e to colour tv_state, using p_2.getResources().getColor(stateColor). The state code logic in between already reads clearly. "Y", "B" and "N" each get a label and a colour, and anything else, null included, shows as revoked in stateGray. The problem is only that the surrounding calls carry no meaning, and p_2 is an unclear name for what is probably the adapter's context field.

I'm not adding any wrappers. I'm moving the adapter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with convert as the bind hook, setText for the text fields, setTextColor for the state, and mContext as the context. CopyGiveAdapter, ComplainAdapter and ConfirmBillAdapter are getting the same mapping, and these adapters should read alike. One trap is that the letter calls do not mean the same thing everywhere. On the holder, a with a string maps to setText, but in ComplainAdapter a with a boolean maps to setGone, and b maps to setVisible or addOnClickListener depending on its arguments. So I have to map each call from its arguments, not from its letter. Here every a takes a string, and e takes a colour int, so setTextColor fits.

The constructor body, the state branching, and the resource ids should stay as they are. The remaining files need a look to make sure no c_2 or e_2 imports are left. A test should bind one bean for each state code, plus null and an unknown value. It should check the label text and colour on tv_state, and that tv_short_name gets the last two characters from CommonUtil.lastTwoChars.